When a stop action is split into several sub forms, pressing "Weiter" on any sub form currently leaves the editor and signals a jump to the next stop, so the remaining sub forms of the same action get skipped. "Weiter" should instead open the next sub form, and only on the last one should it move on to the next stop, and only in builds that want that behaviour. The done status is also wrong: it considers only the fields of the sub form on screen, so fields filled in on other sub forms are ignored. Separately, camera permission results sometimes get lost after the permission dialog.

Today doBack copies its argument straight into the static toNextStop and then calls super.onBackPressed, so "Weiter" always means "go to the next stop", no matter which sub form the user is on. The editor already knows whether it is showing the final sub form through the last field, and it is opened with an "object_id" and a "current_view_number" extra. So the fix belongs in doBack. When toNextStop is requested and last is false, I start a new StopActionEditActivity for the same stopAction id with current_view_number one higher, falling back to 0 if the extra is missing, and then finish the current screen as before. The static flag becomes toNextStop && last && BuildConfig.CONTINUE_TO_NEXT_STOP, so the stop list only advances from the final sub form, and only in builds that turn it on. I update the javadoc on the field to match. I prefer this to swapping the view in place inside one activity: relaunching reuses the existing entry path, and onCreate already resets toNextStop.

calculateDoneStatus builds formValues only from this.views, which holds just the widgets of the current sub form. Fields that live on other sub forms look empty, so the action can never be counted as done, or it is counted wrongly. I first seed the map with every stored StopActionEntryDo of the action from the dao, and then let the loop over the visible views overwrite those keys with the live values. This way unsaved edits on screen still win over the stored values.

The permission callback forwards the result to selectedImageCaptureWidget and only then clears it. The widget probably starts the capture from inside its handler and registers itself again, and the clearing afterwards wipes out that new registration, so the later onActivityResult finds nothing. I keep a local reference, clear the field first, and then forward the result.

Edge cases to watch: the extra default of 0 for current_view_number; key clashes between stored entries and visible fields, which the overwrite order resolves; and the new activity starting before super.onBackPressed finishes the old one. I still need to confirm that CONTINUE_TO_NEXT_STOP is declared in every build flavour. Tests should check that "Weiter" on a non-last sub form opens the next index and leaves toNextStop false, that on the last sub form the flag follows the build setting, that the done status counts values stored from other sub forms, and that a widget which registers itself during the permission callback is still registered afterwards.